The downloading screen can crash when a download entry has no underlying download info. It also keeps reacting to network changes after it is destroyed, because it stays registered and referenced. Skip such entries and release the fragment on destroy, so network events no longer reach it.

In the loop over mDownloadInfos, each MyLeDownloadInfo is unwrapped with getLeDownloadInfo() and getDownloadState() is called on the result right away. When an entry has no info attached, this throws a NullPointerException. I'll skip those entries with a null check so the rest still resume. Filtering them out of the list earlier would be a wider change, and it is unclear where such entries come from. Separately, onDestroy only unregisters the download observer. The fragment appears to register itself in NetBroadcastReceiver.mListeners and to publish itself through the fragmentDownloading field. Neither is undone, so a later network change probably calls into a dead fragment and keeps it alive.

In onDestroy I'll remove this from mListeners. I'll clear fragmentDownloading only when it still points to this instance, so a newer fragment that has replaced it is not wiped. Removing an object that is not in the list should be harmless, which also covers a fragment destroyed before initViews ran. A test should check that an entry with null info does not crash the resume loop. It should also check that after destroy the fragment is gone from mListeners and that fragmentDownloading is cleared only when it still refers to this fragment.